Some tile and info-message animations break when they finish. The shared animation-end listener that handles them treats its owner as the wrong type in two places. When a tile jump ends, it fails to fade out the tile proxy's snapshot. When an info message's label finishes fading in, it fails to attach the label's click handling. Both should work with the objects that actually start these animations. Callers should also refer to this listener by its current class name.

TileViewProxyFinishListener switches on a code and casts its owner to whatever type that code implies. In case 1 it casts to PlayerBoardViewListener to read tileViewProxy. But the code-1 listener is created in TileJumpAnimatorEndListener.onAnimationEnd, which passes itself, and that class holds the tileViewProxy it just animated. In case 8 it casts to YourPlayerBoardViewListener and reads owner. But the code-8 listener comes from YourPlayerBoardView$2 in its case 5, which passes itself and keeps the InfoMessage in a field called target, not owner. Either cast would probably throw a ClassCastException, so the snapshot fade and the label hookup never run. I'll cast to the types callers really pass and read target instead of owner. The caller files still construct TileViewProxy$6$1, so they need to import and construct TileViewProxyFinishListener instead, including WordalyzerBaseView for code 4.

I considered a common owner interface to get rid of the casts. But every other case in this switch already uses direct casts, and changing that would widen the change with no gain. The rest of each branch stays the same. The 400 ms snapshot fade still leaves the proxy's listener set, and the null check on theLabel still skips messages without a label. The case-1 comment still names PlayerBoardViewListener and should probably be updated. A test should end a tile jump and check that the proxy snapshot runs without an exception. It should also fade in an InfoMessage label with code 8 and check that the click listener is attached, and that a message without a label is skipped.